Coroutine launches throughout the app get their scope from an opaque helper, `k0_2.i(...)` (and `k0_2.g(...)` for fragments). Readers cannot tell which scope a job runs in or when it gets cancelled. The standard, self-describing AndroidX lifecycle scope accessors should be used everywhere instead.

In this click handler, the logout case passes `k0_2.i(fragment.getViewModel())` as the scope for `LogoutFlow`. From the name alone I can't see that this is the view model's scope. The other files show the same pattern. `i` is applied to view models. `g` is applied to fragments, for example the settings result and the shimmer loader. So `i` probably corresponds to `ViewModelKt.getViewModelScope` and `g` to `LifecycleOwnerKt.getLifecycleScope`. I'll swap the import and the call here to `ViewModelKt.getViewModelScope`. The arguments to `CoroutineLauncher.launch` stay as they are: null, the `LogoutFlow` instance, and 3.

This is meant as a pure rename with no change in behaviour. The risk is mixing up the two accessors. A lifecycle scope tied to the fragment would cancel the logout when the fragment goes away, which a view-model scope would not. I'll check each call site against the type of its receiver. Then I'll confirm that no `k0_2` import is left anywhere, including in the files I haven't touched yet. A quick check that logout still finishes after leaving the profile screen would catch a wrong scope.